The smart band record screen is full of bare numbers whose meaning isn't written down: activity request codes (0, 1, 2, 3), a permission/GPS result value of 334, sync wait limits of "4 * 2" and 15 ticks, a hard-coded tab text colour, a raw toast duration of 0 and an SDK level of 23. This makes it easy to mismatch a request code between where an activity is started and where its result is handled. Please replace them with the meaningful names already used elsewhere, without changing how the screen behaves.

Right now this activity passes literal integers to startActivityForResult and compares the same literals in onActivityResult. The Bluetooth enable intent is started with 0 in two places, the camera scanner with 1, and the notification listener settings screen with 3. onActivityResult checks 1 for the scanned MAC address, 0 for REQUEST_ENABLE_BT, 3 for the notification access screen and 2 for the location source screen. The link is held together only by matching numbers. The Log.d call already says "REQUEST_ENABLE_BT result OK", so the intended name is clearly known. onRequestResult and onGpsEnableResult both compare against 334, and a comment has to explain that it means the permissions were granted.

The other literals have the same problem. In the sync watchdog, the link ends after more than 4 * 2 ticks of silence once measurement data has arrived, and the code acts after more than 15 ticks when nothing has come yet. The sport, sleep and heart-rate tab handlers each set the unfocused buttons to 0xff93845f, six times in total. One toast uses 0 for its duration, and the share code checks SDK_INT < 23. Each of these only tells a reader what it means if they already know the platform values.

My plan is a pure rename. I will use REQUEST_ENABLE_BT, CAMERA_SCAN_REQUEST, REQUEST_LOCATION_SOURCE and REQUEST_FOR_NOTIFICATION_LISTENER for the request codes, SUCCESS for 334, PEDO_SYNC_TIMEOUT and PEDO_SCAN_TIMEOUT for the two wait limits, and nonfocus_color for the tab colour. For the platform values I will use Toast.LENGTH_SHORT and Build.VERSION_CODES.M. Declaring fresh private constants in this class is an option, but the names fit what the parent MainActivity and the rest of the class probably already provide. Reusing them keeps one source of truth, especially for SUCCESS, which the parent's permission and GPS callbacks deliver. I still need to confirm that each name really resolves in this class or its superclass, and I will not leave that to the compiler alone.

The main risk is a value mismatch. Before switching, I have to check that REQUEST_ENABLE_BT is 0, CAMERA_SCAN_REQUEST is 1, REQUEST_LOCATION_SOURCE is 2, REQUEST_FOR_NOTIFICATION_LISTENER is 3, SUCCESS is 334, PEDO_SYNC_TIMEOUT is 8, PEDO_SCAN_TIMEOUT is 15, and that nonfocus_color is the full ARGB 0xff93845f rather than a resource id or a colour without alpha. If any of these differs, a request result could fall into the wrong branch, or the wait would stop at a different tick. Toast.LENGTH_SHORT is 0 and VERSION_CODES.M is 23, so those two keep the same behaviour. Every start and check site for a given code has to change together. The location-source request is probably started somewhere else, so I need to look for that call and rename it too, otherwise only one side would be named.

Comparisons stay exactly as they are: strict greater-than on both timeouts, and strict less-than on the SDK check. The comment mentioning 334 and the comments describing the tick counts will read a bit stale. I will leave their logic alone, since this change is only about naming.

Since behaviour should not change, tests should pin down the round trips. Enabling Bluetooth should still reach the REQUEST_ENABLE_BT branch. A scan result should still deliver the MacAddress path. Returning from notification settings should still update the reminder setting from the listener's real state. A successful permission result should still open the camera scanner for typeMode 1. The sync watchdog should still give up after the same number of silent ticks with and without data. The unfocused tab text colour should be unchanged on all three tabs.